The set-password screen can crash if the user leaves it while the request is in flight. When the response comes back after the fragment is detached, its success or failure handling calls for a context or activity that is no longer there. The screen should handle a late response without crashing.

In SettingPwdFragment, the callback parses a BaseHttpResponse. On success it shows a toast, caches "isFirst_sms" as "false", posts SettingEvent("1"), and then finishes the activity. On failure it shows data.message. Both branches use requireContext(), and the success branch also uses requireActivity(). These throw IllegalStateException once the fragment has been detached, and that can happen whenever the user backs out before the response arrives. I switch to the nullable context and activity?.finish(). The toast helper probably tolerates a null context, but I still need to check UIHelper.showToastAsCenter. The cache write and the event post go through AppBaseContext.mContext and EventBus, not the fragment, so they still run when the fragment is gone. I want that, because the server has already accepted the password.

I won't bail out early with `activity ?: return`, as the login fragments do. That would skip `return data.code_2!!`, and the callback needs an Int. The same requireX cleanup goes into ChangePwdFragment and the login and user fragments. A test should detach the fragment, deliver a success response, and check that nothing crashes, that the flag is still written, and that the event is still posted.